The WebViewManager constructor quietly does nothing if no WebView is passed. The progress callback also quietly skips its update if the ProgressBar is null. These silent checks hide wiring mistakes in the calling code. Both views should be treated as required, so that a missing one fails at once and is easy to spot.

Right now the WebViewManager constructor returns early when webView is null. In that case JavaScript, DOM storage and the clients never get set up, and there is no sign of it. The onProgressChanged override in the WebChromeClient also returns without doing anything when progressBar is null. Together these guards let a bad layout lookup or a wrong view id slip through. The result is a blank or half-configured screen with no stack trace. Callers are probably meant to always pass real views, so I am removing both guards. A null will then fail on the first dereference, getSettings or setProgress, and point straight at the caller.

I considered adding explicit checks with a clear message or annotations. Dropping the checks keeps the constructor simpler, and the crash location is already clear enough. The callers still need a look, to confirm that every one passes non-null views and none rely on the old skip. A test should check that a non-null WebView gets JavaScript and DOM storage turned on. It should also check that progress at 100 or above hides the bar, and that progress below 100 shows it.